Several Robolectric test classes each carry their own small private helpers for reading the content provider in assertions: one that returns a single column of the first row, and one that counts rows, optionally with a selection. The copies differ slightly in signature. Some take a base Uri plus an id, some take no selection, and one takes an already-open Cursor. Each copy has to be kept in step by hand. Every test class should read provider rows and row counts through one common pair of helpers, so assertions look the same everywhere. Test behaviour must not change.

In SyncAdapterTest I keep a ContentResolver field that is set in setUp. It exists only to serve two private helpers. query(uri, column) opens a cursor projected on one column and returns getString(0) from the first row, or null when there is no row. count(uri, selection) returns getCount for a query with that selection. MyGcmListenerServiceTest has its own query that takes a base Uri and an id and appends the id itself. ProfileAndSettingsFragmentTest has a count(uri) with no selection at all. JeppContentProviderTest has a static count(Cursor) that callers have to feed a full resolver.query call. These are four variants of two operations, and each one closes its cursor by hand.

The need is duplication, not a bug. The tests already share a StandIn utility, and ProfileAndSettingsFragmentTest calls StandIn.await. So I move both reads there as static helpers: value(uri, column, selection) and count(uri, selection). Each test class then imports them statically. I could have kept SyncAdapterTest's helpers and made them static for others to borrow. But MyGcmListenerServiceTest already imports privateJob from SyncAdapterTest, and making a sync test the home of generic provider reads would tangle the classes further. Giving value a selection parameter, even though every call here passes null, makes one signature cover the selection-free and the filtered cases. That is why count also always takes a selection. Callers with an id build the Uri with Uri.withAppendedPath, which keeps the helper ignorant of id conventions.

The edge cases I need to preserve are the null return when the cursor is empty and the String reading of values that are not text. MyGcmListenerServiceTest asserts "1" for a COUNT(*) projection, so value has to keep returning getString(0), not a typed value. The shared helpers also need to reach the resolver without a field. Probably they get it from RuntimeEnvironment.getApplication(), which works because every one of these classes runs under Robolectric. Once the helpers are gone from SyncAdapterTest, the resolver field, its assignment in setUp, and the ContentResolver and Cursor imports are all dead. The Uri import stays, because the user lookup still builds its Uri with withAppendedPath.

In the other classes I change every call site to the new argument order and pass null where there is no selection. I drop the local helpers and any Cursor or Uri imports that become unused. JeppContentProviderTest keeps its Cursor import only if something else still uses it. That needs a look, along with any other class that still calls the old static count(Cursor).

No new test is needed; the existing assertions are the check. The sync test should still read "Muur metselen", "pending" and later "canceled", count two job categories and one reply, and find "Anna" as the owner's first name. The other suites should keep their current expectations unchanged.